The static inflate and bind helpers on ResetBackgroundItemBinding, and on the other layout binding classes, look up the default DataBindingUtil component but throw it away. They pass null instead, so any app-wide default binding component is ignored. These helpers should honor the default component, as the documented data binding behavior expects.

In ResetBackgroundItemBinding, each convenience overload calls DataBindingUtil.getDefaultComponent() and stores the result in a local, impl. It then forwards to the fuller overload with a literal null as the component argument. So the local is dead, and the component-aware overloads never receive the default. Any binding adapters supplied through a default DataBindingComponent are bypassed whenever callers use the short forms of inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view).

The fix is to forward impl rather than null in those three places. I keep the existing overload structure, which is already in place. The same pattern shows up across many sibling binding classes, some of which name the local mapper, so each one needs the identical edit. When no default component is set, getDefaultComponent probably returns null, and the behavior then matches today's. A test should set a default component and check that the short overloads hand that same object to the component-taking overloads.